The order screen and its related screens (order detail, done-map, offer price) still sit on the old action-bar base activity and old helpers, while the rest of the app is moving to the shared frame base activity and the standard greenrobot event bus. In the order screen, the custom title bar is switched on through an unclear call, event subscription goes through a separate address manager, and the new-order check reads an activity list the application class is moving away from. The order screen should build on the shared base and keep receiving events, showing its title, and showing new-order dialogs as before.

OrderActivity extends BaseActionBarActivity. It switches on its custom title view with `actionBar.e(true)`, a name whose meaning is unclear from the call itself. It registers with `AddressManager.getInstance()` in its setup code, next to the chat login and countdown registration, and unregisters in onDestroy. It already has `@Subscribe` handlers from `org.greenrobot.eventbus`, so AddressManager is probably a wrapper that forwards to that bus. showNewOrderDialog decides whether to show anything by looking at `FenneTorApp.getInstance().getActivities()`. The sibling screens (OrderDetailActivity, OrderDoneMapActivity, OfferPriceActivity) are being moved onto `com.fennetor.frame.ParentActivity` at the same time, so this screen has to follow. Otherwise it depends on an old base class and helpers that are going away.

I change the superclass to ParentActivity. The title code stays the same apart from calling `setDisplayShowCustomEnabled(true)` by name, which states plainly what the old call appears to do. For events, I could keep AddressManager, but the other screens are dropping it, so I register the activity directly on greenrobot's default bus. The file already imports `com.framework.core.event.recever.EventBus`, so I write the greenrobot class fully qualified instead of adding a clashing import. OrderDoneMapActivity can simply import it because it has no such clash.

The activity check moves to `getActivityStack()` with the same logic. It stays true only when the stack is non-empty and its element at index 0 is a HomeActivity or an OrderActivity. I still need to confirm that getActivityStack keeps the same ordering as the old list, since index 0 decides whether the dialog appears at all. The countdown registration and unregistration by `hashCode()` stay exactly as they are.

On edge cases: greenrobot throws if a subscriber with no `@Subscribe` methods registers, and it also throws on a second register. Registration happens once in setup and is undone in onDestroy, so that pairing must stay intact. I should check whether ParentActivity registers subclasses itself, because that would cause a double registration. The unused AddressManager import goes, and I need to confirm that no other caller still relies on it. A test should pin down four things: the screen receives its subscribed events after creation, it stops receiving them after destroy, the custom title view is visible with a working back button, and the new-order dialog appears only when the first stacked activity is a Home or Order screen, with any earlier dialog dismissed first.